Toggling a user in the pick-user list no longer works. The click handler still casts the selected object and the adapter's rows to an old item type, but the adapter now holds a different item class. Selection should work again, and the visible rows around the tapped user should refresh so their checked state is current.

In the default branch of PickUserEventConsumer, the emitted object is cast to PickItem. The loop also casts each adapter.getItem(...) result to PickItem and reads its type field to skip header-type rows (type 1). If the adapter now stores PickUserAdapterItem objects, both casts probably fail at runtime or no longer compile. I will cast the selected object to com.zenrimex.cyvabex.ui.pick.PickUserAdapterItem. I will take the adapter item as that type directly, without a cast, and use getItemType() in place of the raw field. The range logic stays unchanged: it scans from the first visible position minus 4, clamped to the header count, up to the last visible plus 4, clamped to the data end.

I use the fully qualified name because the file may still import PickItem, and leaving that import alone is the smallest change. Things still to check: that PickUserAdapterItem.equals matches the same user across instances, and that item type 1 still means a non-selectable row. A test should toggle one user and assert that only the matching rows within four positions of the visible range get notifyItemChanged, with type-1 rows and null items skipped.